The customer and shop ratings lists in the personal centre lose track of their page position. A pull-up load-more made while offline still advances the page counter, so the next successful load-more skips a page. A failed load-more does the same. When the ratings views are rebuilt, for example after a detach and attach, the first request reuses whatever page and mode the old view left behind. After an empty load-more, that means the rebuilt list asks for a later page, or appends to it, instead of showing page 1. Both lists should keep their page on offline or failed load-mores and start fresh from page 1 on every new view.

In both PersonPingJiaFragment and ShopPingJiaFragment, the load-more listener posts a runnable 2 s later. That runnable increments pages, sets uptype to "loading" and calls getpingjialist. When Util.netCheck returns true, getpingjialist returns before sending anything, and nothing undoes the increment. onFault does not undo it either. View setup then calls getpingjialist(pages + "") with the leftover fields. ShopPingJiaFragment's own comment says that request may ask for a later page, which gets appended.

The fix is to roll pages back in the two places where the request does not go through: the netCheck early return and onFault, and only when uptype is "loading". A refresh must never push the counter below its start. An empty but successful load-more keeps the advanced counter, which is how the new comments describe it. The other option would be to increment only after success, but that means passing the page explicitly and rewriting the runnable, and the decrement is smaller. At view setup I reset pages to 1 and uptype to "refresh" before the first request, so a new view replaces rows rather than appending.

The test needs to drive load-more the way the layout does. I would pull the OnRefreshListener out of pull_refresh_layout through HomeTest.field, call onLoadmore, then idle the main looper for 2 s. First I run that offline on both tabs and assert that pages is still 1. Then I run an online load-more that comes back empty, which shows the "暂无数据" toast; that leaves pages advanced. I wait for the loading dialog to close and rebuild the views. The shop list should then hold its single row again, and customers' pages should read 1. That checks both the rollback and the reset.